Clicking the link in a validation mail does nothing useful: both `PUT /users/{userId}` and `PUT /users/{userId}/email/{emailAddressId}` fail as unsupported. Users who must validate their address before signing in or resetting a password are stuck. The token they carry should validate the address.

Both `validateUserEmail` overloads throw `UnsupportedOperationException`. The user service now mails a token whenever a new address needs validating. So validation only needs one entry point in the service, which both endpoints call. That method takes the user id, an optional address id and the token. I pass null as the address id from the plain `/users/{userId}` route. The service then has to decide which address that means, probably the user's default one. Keeping the token check and the validated flag in the service means the REST layer only unwraps `PollenEntityId` values and hands the token on. The second overload has no `@QueryParam` for the token, so I read `token` from `uriInfo.getQueryParameters()`. I still need to confirm that `uriInfo` is injected in this class.

Edge cases:
- A missing or wrong token must raise `PollenInvalidEmailActivationTokenException`.
- An address of another user must be refused.
- An address that is already validated needs a defined outcome, probably the already-validated exception.

Tests should check that a good token marks the address validated on both routes, and that a bad or absent token fails.